On the coupon history list, pull-to-refresh has two problems. After a load-more, refreshed data is handled as an append and stale rows stay on screen until the response arrives. After an empty result, the empty view can stay visible on top of real data. Refresh should reset the list cleanly, and the empty view should hide once rows exist.

Today onRefresh sets pageNo back to 1 and clears list, but it never tells mAdapter. The RecyclerView keeps drawing rows the data no longer backs until the network callback runs. It also never resets isLoadMore. Once a load-more has run, that flag stays true, so the refreshed page-1 result goes down the notify-only branch instead of the first-load path. In the success callback, the branch where list.size() > 0 attaches or notifies the adapter but never hides emptyView. If an earlier response showed it, it stays showing.

I'll make three changes. In onRefresh, reset isLoadMore to false and notify mAdapter right after clearing. In the non-empty branch, set emptyView to GONE. I considered recreating the adapter on refresh, but notifying is simpler and matches the existing attach-once pattern. The notify only runs when the list was non-empty; if the list is already empty, mAdapter was probably never attached, and that call is where it could be null. The same pattern recurs in the other paged list screens, so they get the same fix. A test should load more, refresh, and check that only page 1 shows. It should also check that the empty view hides once an empty result is followed by a non-empty one.